The shared string comparator that our panels, choosers and enums use to sort display names and localized labels is reached through an accessor named only "get comparator", which does not say what it orders. Readers of the combo-building code cannot tell what kind of ordering they are getting. The accessor should have a name that says it orders names, and every caller should use that name. Sorting behaviour and combo contents must stay exactly as they are.

In this panel, `DataUtil.getComparator()` is used in four places. It sorts the adaptive-interval choices, the channel shape list and the cross-section table names, and it orders the `TreeMap` built in `actionPerformed` for the "xsect_chooser" command. The same call appears across many other editors: unit hydrograph, reservoir outlet and evaporation, the loss-rate and probability-distribution enums, the kinematic-wave reach, the new-project dialog and the SCS panel. All of these sort human-readable strings. The bare name hides that purpose, and it leaves room for confusion if other comparators live beside it. I rename the accessor to `getNameComparator()` and switch every caller over. I am not adding a second method and keeping the old one, because a leftover generic alias would invite new code to keep using the vague name. I still need to look at DataUtil itself, and search the whole project, so that no caller of the old name is left behind.

The comparator's behaviour must not change, so no ordering should move. The comments here already say that selections are read by comparing strings, never by index. "None" entries are still inserted at index 0 after the sort, so they stay first. A test should pin down one thing. For a fixed set of localized labels, and for the cross-section names, the sorted order from the renamed accessor is the same as before, and the "None" entry remains at the top of the chooser.